The search screen's history tags should show only the ten most recent searches, with the newest first. Today the stored history grows without bound and is probably shown oldest first, so recent searches end up buried in a long, stale list.

The history lives in the "search" preferences under "record" as a comma-joined string with a trailing comma, such as "1,2,...,11,". As I read it, SearchActivity probably splits that string and adds one TextView to the flowlayout for every token in stored order. Nothing caps the count, and the newest entry lands last. I want to apply the limit when the list is read, not only when it is written. That way histories already saved with more than ten entries also display correctly, and the write path can stay as it is or be trimmed separately. The display logic reverses the tokens, skips empty ones (the trailing comma must not produce a blank tag), and takes at most ten. Histories with fewer than ten entries, or an empty string, still need to work.

The test seeds eleven entries and builds the activity. It waits until the flowlayout has exactly ten children, since population may be asynchronous. It then checks that the first tag is "11" and the tenth is "2", which pins down both the ordering and the fact that the oldest entry, "1", is dropped.